Code throughout the project depends on a shared helper class in the `androidx.fragment.app` package whose class name and method names are single letters. Call sites such as `e.p(...)`, `e.z(list, ...)` and `e.d(144)` say nothing about what they do, so reading any of the demo or filler classes means jumping to the helper to find out. Comments quote these letters too. I want the class and its methods to have descriptive names, used consistently by every caller and comment, with no change in runtime behaviour.

Right now this class, and several others such as `FillerActivity`, `NoiseGenerator` and `DemoRunner`, import `androidx.fragment.app.e` and call it in three ways. `e.p` takes a handful of strings and hands back an `ArrayList` of them. `e.z` takes an existing list plus more strings and appends them. `e.d` takes an int bound and returns a random int that feeds the "Useless calculation" arithmetic. The Javadoc on `printTimeAndShuffledItem` even says the list is "built by e.p, e.z", so the opaque letters have spread into the prose as well.

Nothing here is broken. The need is readability. Each method in this class is a short chain of list building, shuffling, picking and arithmetic. With letter names I have to remember that `p` creates, `z` appends and `d` is random. The surrounding `ListUtils` and `LogHelper` calls already have descriptive names, so the helper is the odd one out.

I'll rename the class to `SharedHelpers` and its three methods to `newArrayList`, `addAll` and `randomInt`. I considered moving these methods into `ListUtils`, since two of them are list operations and that class already holds the shuffle and pick helpers. That would mean moving bodies between packages and deciding where `randomInt` belongs, which is more than I want. A straight rename keeps one shared class in its current package and leaves every method body untouched. The risk is limited to missed references, and the compiler catches those. I keep the package as it is for the same reason, even though the name is unclear for this content. Moving it would touch every import a second time for no gain in behaviour.

I need to keep a few details in mind. Some call sites split the receiver and the method across two lines, for example `e` on one line and `.p(...)` on the next in `printCalculationAndDate` and `randomCalculationDate`. A search for `e.p(` would miss those, so I need to catch the split form too. The single-letter name `e` is also a poor search target, so I'll rely on compile errors rather than text search to confirm I've found every caller. Comments that mention the old names need updating as well. The Javadoc here does, and in the other files so do the comments about the `addAll` ordering and about `randomInt(144)` or `randomInt(80)` returning zero. Since behaviour doesn't change, the statements in existing comments about evaluation order, overflow and `ArithmeticException` stay accurate once the names are swapped.

Beyond this file, the helper class itself has to be renamed, along with its source file, because Java requires them to match. Every importer needs its import and call sites updated, including `FillerActivity`, `NoiseGenerator`, `DemoRunner` and probably other classes in the project. Anything that reaches the helper by reflection or by string name should get a look, though I expect none.

A test should pin down that the renamed methods behave exactly as before. `newArrayList` should return a mutable `ArrayList` holding its arguments in order. `addAll` should append its arguments to the given list, after the existing items and in order. `randomInt` should respect the same bound as the old `d`. A build that compiles every caller is the main check that no reference was missed.